Saving a contact emits its success value, but the stream never completes, so subscribers waiting for completion hang. Also, updating an existing contact refreshes its pinyin from the new name but keeps the old name. Save should finish cleanly, and updates should store the new name.

In saveContact, the emitter inserts through mContactDao, calls notifyChange, and emits onNext(true), but never signals completion. Anything that waits for the stream to terminate, such as a completion callback, a concat, or a blocking wait, never returns, and the subscription is probably held longer than it should be. I'll call onComplete right after onNext inside the try block, so an exception still reaches onError and never follows a completion.

The update path copies isFocus, account and avater from the incoming contact onto contactTmp. It computes pinyin from contact.name and firstPinyin from that pinyin, but it never copies name itself. A renamed contact therefore keeps its old name while sorting under the new one. Assigning contactTmp.name alongside the other fields fixes that. The nickname rule for registered contacts stays as it is. Tests should check that saveContact completes after emitting true, and that updating an existing contact changes its name so that it matches its pinyin.